The volunteer certificate screen cannot reach two text views in its layout through the binding: the one that shows the certificate's status and the one that describes the equity or benefit attached to it. The binding exposes the title bar, image, button, card and five text fields (date, issuer, hours, number and one more), but callers that want to fill in the status or equity description have no typed reference and would have to look the views up by hand. Both should be available from the binding like the others. A layout variant without them should still bind.

Right now the binding class holds a ConstraintLayout root, a MaterialButton, a MaterialCardView, an ImageView, the nested IpeCommonTitlebarLayoutBinding, and five TextViews, dateText, issuerText, hoursText and numberText among them. bind() walks the required ids one by one through ViewBindings.findChildViewById, and each lookup sits inside a null check that guards the next step. Only when all of them are found, the last being the view with id 2131300027, does it cast the root to ConstraintLayout and call the constructor. Nothing exists for a status label or an equity description, so the screen code can't set them through the binding.

I add two public final TextView fields, tvStatus and tvEquityDes, and append two matching parameters to the end of the constructor. Putting them last keeps the existing ten arguments in their current order. That matters because the constructor's own comment warns that the TextViews share a type, and a swap would still compile but bind the wrong text. In bind(), inside the innermost block after textView5 is found, I look the two views up by R.id.volunteer_certificate_status and R.id.volunteer_certificate_equity_des. I use named R ids instead of raw integers, as the sibling bindings in this change do. That probably needs an import of the app's R class here, and the ids must exist in the layout XML; both still need a check.

I treat the new views as optional. I don't wrap them in extra null checks that return early, so a layout without them still binds, and the fields are simply null. Callers then have to null-check tvStatus and tvEquityDes before using them. Any other code that calls this constructor directly will break on the new signature and needs updating; I should search for callers. A test should inflate the layout and assert that both fields resolve to the views carrying those ids and are distinct from numberText and the others. A second case should bind a layout lacking the views and confirm that the binding still succeeds with null fields.